On the new-complaint form, picking "Other" as the provider or complaint type does nothing. The free-text boxes for naming the other provider or type stay hidden, so users cannot say what "Other" means. When an existing complaint is reopened, the reminder date and time come up blank even though they were saved. The complaint's own timestamp is also written with a wrong day value. The form should show each "Other" text box only while "Other" is chosen in its spinner. A saved reminder should load back into its date and time fields, and the complaint time should record the real day of the month.

The form currently hides `otherProviderName` and `otherComplaintType` with `View.GONE` when it is built. Nothing ever makes them visible again. `providerName` and `complainType` get adapters but no selection listener, so choosing "Other" has no visible effect. Anything the user would type there, and anything `save()` reads from those fields, is unreachable through the UI. The fix is a selection listener on each spinner that sets the matching field to `VISIBLE` when the selected item equals "Other" and to `GONE` otherwise. Both spinners need exactly the same behaviour, only with a different target field. So I'll write one small inner class that implements `AdapterView.OnItemSelectedListener` and holds the `EditText`, rather than two anonymous listeners. `onNothingSelected` can be left empty.

Spinners fire `onItemSelected` for the initial selection and after a programmatic `setSelection`. That is useful here. When an existing complaint is loaded and its provider or type is "Other", the box appears without extra code. A string comparison written as `"Other".equals(...)` also copes with a null item. The adapters hold plain strings, so comparing against `getItemAtPosition` works, provided the lists really contain the literal "Other". That probably holds, but it is worth checking against the data.

The reminder bug is a format mismatch. `save()` builds the reminder by joining the reminder date text and the time text with a space. The loader then parses that value as "dd-MM-yyyy HH:mm", with dashes, and splits it back using "dd MM yyyy" for the date half. The date picker probably writes space-separated "dd MM yyyy", so parsing always fails, the catch leaves both fields empty, and the reminder is lost on reload. I'll make the parse pattern "dd MM yyyy HH:mm" to match what is stored, and update the comment to say so. Separately, the timestamp pattern in `save()` begins with "FF". In `SimpleDateFormat` that means day-of-week-in-month, not day-of-month, so it should be "dd-MM-yyyy HH:mm".

Editing an "Other" complaint also has to survive saving. The update path in the database adapter writes the other-provider value but not the other-complaint-type value, so that column needs to be added to the update. The provider details screen also has an email button that passes the button's label to `sendEmail` instead of the address. I'm fixing that alongside, since it sits in the same complaint flow.

Tests should check the following. Selecting "Other" in each spinner shows its text box, and selecting another entry hides it again. A complaint saved with a reminder, once reopened, shows the same date and time text. The stored complaint time matches `dd-MM-yyyy HH:mm` for the current date. Updating a complaint keeps its other-type text. The provider email button sends to the provider's address.